On devices set to some languages, the per-user Ably channel names built from the user ID may not come out as plain ASCII digits. Subscriptions and push notifications then fail to match the server's channel. Channel names should be formatted the same way whatever the device locale is.

In AblyManager, both enjoySubscribeChannel and subscribePushNotification build "user:%d" with String.format and no locale argument. That form uses the default locale, and under locales such as Arabic or Persian, %d can render the user ID with non-ASCII digits. The resulting channel name then differs from the one the server publishes to, so messages never arrive. pushChannelName is stored for later use, so a wrong value there probably carries into the deferred subscription once the connection is established.

The fix is to pass Locale.US explicitly to both format calls. That keeps the existing format strings rather than switching to string concatenation, and a fixed ASCII-digit locale makes the intent clear. It needs a java.util.Locale import. The XLog calls format debug text only, so I leave them as they are. A test should set the default locale to one with non-ASCII digits and assert that both channel names come out as "user:" followed by ASCII digits.